In MugginsRule, one spot fills the losers array using the fully qualified java.util.Arrays, while the rest of the file relies on imports. It should read like the surrounding code, with no change in behaviour. This is a small readability and consistency cleanup.

In the losers computation inside MugginsRule, fFailed is reset to -1 with a fully qualified call to java.util.Arrays.fill. Then players whose score is below iMaxS are written into the front of the array. The comment explains why this matters: unused slots must hold -1, and a player over 200 who is not the winner still counts as a loser. The qualified name is the only one of its kind in that block, and the file already imports java.util.ArrayList. So the cleaner fix is to add an import for java.util.Arrays next to it and call Arrays.fill directly. A wildcard import of java.util would pull in more than needed.

This is purely a naming change. The fill value, the loop bounds and the comparison against iMaxS all stay exactly the same. I should check that no other class named Arrays is imported in this file, so the short name stays unambiguous. The 150/210/205 example in the comment, giving [0, 2, -1], should still hold without changes.